The binding classes' static inflate methods cast the result of inflateInternal to their own type, even though the helper probably already returns the caller's type. The redundant casts add noise and may trigger compiler warnings. Every binding class should return the helper's result directly, with no change in behaviour.

Today FragmentGameGiftBagBinding has two inflate overloads, one taking a root and attachToRoot and a deprecated one passing null and false. Both call inflateInternal with R.layout.fragment_game_gift_bag and then cast the result to FragmentGameGiftBagBinding. DialogRewardBinding, FragmentSlotBinding, FragmentLoginBinding, FragmentWebViewBinding and the other binding classes follow the same pattern. I believe inflateInternal is generic on its return type in the binding library we use, so the cast does nothing except add clutter. I still need to confirm that signature. If it returns plain ViewDataBinding, dropping the casts will not compile.

I will drop the cast and return the call directly in both overloads of every binding class, rather than suppressing warnings, because that leaves nothing to maintain. The arguments, the @NonNull and @Deprecated annotations, and the comment about the caller attaching the root all stay as they are. The check is that the project compiles and that each inflate still returns a working instance of its own binding type.